Celerra XML responses that contain non-ASCII text, such as names or messages with accented or other non-Latin characters, are decoded differently depending on the default character encoding of the machine running the code. On some hosts the unmarshalled response and error objects come back with garbled strings. The same response text should produce the same objects on every host. This matters because the code runs on servers with varied locale settings, and results should not silently change with the environment. It applies to both the normal response path and the error-parsing path.

Both unmarshalling paths start from a Java String. One is the response-building method, which derives the `_response` class name from the request. The other is the error parser. Each calls `getBytes()` on that String and passes the bytes to `unmarshalWithoutExternalEntities`. That helper wraps them in a `ByteArrayInputStream` and hands them to an `XMLInputFactory` stream reader that has DTD support and external entities turned off. `getBytes()` encodes with the platform default charset, and the existing comment says as much. The parser then decodes those bytes using the encoding in the XML declaration, or guesses one if there is none. When the two disagree, non-ASCII characters come out wrong. The text is already decoded into a String, so turning it back into bytes only adds room for error.

One option is `getBytes(StandardCharsets.UTF_8)`. That fails whenever the XML declaration names a different encoding, because the parser would follow the declaration. The cleaner route is to never make bytes at all. I'll change the helper to take a String and build the reader from a `StringReader`. A character-based `XMLStreamReader` reads the declaration's encoding but does not decode with it, so the result no longer depends on the host. The factory properties and the `XMLStreamException` handling stay as they are. Both callers then pass their String directly, and I'll replace the comment in the response path so it states the new behaviour. I'll also keep the existing note about the `ClassCastException` cast.

A test should unmarshal a response and an error that contain non-ASCII characters and check that the resulting strings match the input exactly. Ideally one case has no XML declaration and another declares an encoding that differs from the platform default. It should also confirm that a DTD in the input is still rejected through the stream reader.